On the main screen, the home and auction tabs share one web fragment. When the activity is recreated, for example after a configuration change or after the process is restored, the old fragment is still in the fragment manager, but the activity has lost its reference to it. Tapping home or auction then stacks a second web page on top of the old one, and state is duplicated. The activity should reuse the existing home web fragment after recreation, and hiding the other tabs must not crash.

Right now, the rdbtn_main branch and the auction branch both check whether mWebFragment is null. If it is, they create a new BridgeWebFragment and add it to R.id.fragment_content without a tag. After recreation, the fragment manager brings back the earlier BridgeWebFragment, but mWebFragment starts out null again. Since the fragment was added without a tag, there is no way to find it, so a duplicate gets added. The restored one stays attached and is only hidden by showFragment's loop.

My plan is to add the web fragment under HOMETAG. When mWebFragment is null, I first call findFragmentByTag(HOMETAG), and I create and add a new one only if that lookup also returns null. Both branches need the same two-step check. I could pull it into a helper, but keeping it in place matches the surrounding style. HOMETAG is probably already defined and used for something else in this class. I need to confirm that no other fragment is added under that tag, or the cast to BridgeWebFragment would fail. I should also check whether the rdbtn_main path earlier in the method already uses HOMETAG for a different fragment. The comment about the shared fragment should now say it is tagged rather than untagged.

Separately, getFragments() can return null entries once fragments have been removed. The hide loop in showFragment would then pass null to hide, so I will skip null entries there.

A test should recreate the activity, select home and then auction, and assert that the fragment container holds exactly one BridgeWebFragment, which is the restored instance.